Three problems in the dynamic feed need fixing. Tapping an item's images opens the image browser at the wrong picture. Ordinary words in shared text, such as anything ending in "ps:", get highlighted as links. When a share contains several links, the stored address runs them all together with no separator. Users can also post comments that are empty or only whitespace. The browser should open at the first image, only real http:// or https:// addresses should become links, the stored address should be a single usable link, and blank comments should be rejected with a short message.

When an item's images are clicked, the adapter starts ImageBrowseActivity with tempList as "imagePaths" and puts the adapter's `position` under the "position" extra. `position` is the row index in the feed, not an index into that item's image list. A row far down the list can therefore open the browser on the wrong image or at an index past the end of tempList. The browser should start at the first image, so I pass 0. DynamicAdapter2 has the same mix-up in its `listener.click` call, where `position` stands in for the image index, and it needs the same fix.

The link pattern is `[http|https]+[://]+...`. The square brackets make those parts character classes, not words. The first part matches any run of the letters h, t, p, s or a literal pipe. The second matches any run of colons and slashes. So inside ordinary prose, "ps:" or "tt//" followed by letters counts as a URL, and every such hit gets a NoLineClickSpan. Replacing the front with a real group, `(http|https)://`, means only genuine scheme prefixes match. Because CASE_INSENSITIVE stays, "HTTPS://" still counts. The alternation tries http first. For an https address it then fails on the "s" and backtracks to https, so both schemes work. I leave the trailing character class alone, because what counts as a URL body is a separate question.

The loop appends every hit to `sb` with nothing between them. The existing comment says so outright. Whatever reads `sb` later probably treats it as one address, and with two links in a share that becomes a single broken string. The simplest change that keeps the per-hit spans is to append only when `sb` is still empty, so the first link wins. Every hit still gets its own clickable span, so no link loses its own tap target. I will update the comment above the first loop to describe this. The second block, a few lines further down, repeats the same pattern and loop, so it gets the identical pattern and first-hit change. Merging the two blocks into one helper would be nicer, but that is a wider refactor than this fix needs. I still need to check how `sb` is consumed afterwards, to confirm that one URL is what it expects.

For comments, the send handler trims the EditText text and then builds a CommentEntity from it without checking anything. I add a guard: if `TextUtils.isEmpty(input)`, show "评论内容不能为空" through ToastUtils.ShowTextToastShort and return before the DynamicEntity is looked up. Because the check runs after `trim()`, whitespace-only input is also rejected. The guard sits inside the branch that has already passed the group-membership check, so non-members still see their existing message first. CircleDynamicClick has the same send path and gets the same guard.

The edge cases are shares with no link, which leave `sb` empty as before. Shares whose text ends right after "://" give a hit of just the scheme and separator, which still gets a span. Case variants of the scheme also match.

Tests should pin several behaviours. Text like "steps: done" produces no spans. Text with two URLs produces two spans, and `sb` equals the first URL. Both "http://" and "https://" are recognised. Clicking images on any row opens the browser with position 0. A blank or whitespace-only comment shows the toast and sends nothing.